In the auto-place logic for reinforced recipes, the fallback branch that spreads a recipe's ingredients across a 3×3 grid uses a one-letter array name. This makes the code harder to read next to its descriptive neighbours. The array should carry a clear name, and behaviour must stay exactly the same.

In the else branch, the code builds a nine-slot Ingredient array and fills it with Ingredient.EMPTY. It then copies recipe.getIngredients() into the positions listed in active (1, 3, 4, 5, 6, 8), up to the shorter of the two lengths, and returns the array. The array is called g. That is unclear, while the lines around it use readable names like active and ings. I am renaming it to grid, which says what the array represents: the crafting grid layout. I rename every use in that block: the declaration, the Arrays.fill call, the assignment in the loop and the return.

This is a local variable, so nothing outside the block refers to it and no caller needs to change. The loop bounds, the slot positions and the EMPTY fill all stay as they are. Any existing test of this fallback layout should still pass unchanged. It would pin down that the ingredients land in slots 1, 3, 4, 5, 6 and 8 and that the rest stay empty.